The holder of the currently selected device is a class named `i1_2`. Every caller that needs the current device entity or its device number reads `i1_2.c`, and that name says nothing about its role. Callbacks, the repository, UI code and tests all depend on it, so it should have a name that says it holds the current device.

Many places read a static field `c` on a class called `i1_2` to get the current `DeviceEntity`. These include the charge-mode, temp-mode and mode-response callbacks, the schedule continuation, `MineChargeScheduler` and `ChargeConfigRepository.currentDevice()`. Most of them do the same null-safe lookup of `getDeviceNumber()`, and several skip the store update when there is no number. The code works, but the name hides what the class is. I'll rename the class to `CurrentDevice` rather than wrap it in a new accessor. A wrapper would leave the unclear name in place, and every caller already goes straight to the field. I'm keeping the field name `c` so this stays a pure rename with no change in behaviour.

Every import and reference has to move together. That includes files outside this one and the tests that assign `i1_2.c` in `setUp`. After the rename I still need to search for any remaining `i1_2` uses. The existing tests, such as `ChargeManagerProximityTest` and `CommonFlutterActivityTest`, should pass once they set `CurrentDevice.c`. That confirms the rename is complete and nothing else changed.